Several Robolectric activity tests each carry their own copy of the same logic: waiting until a RecyclerView holds N laid-out items, and clicking a rippled list item. The copies have already drifted apart, so this boilerplate should live in one shared place and every test should use it.

In StationsListActivityTest I currently pass Host.waitUntil an anonymous Callable. It measures the list, lays it out at 1080x1920, and checks for a non-null adapter with exactly 3 items. Then it reaches into the first child of itemView at position 1 and calls performClick, because the ripple layout hands the click listener down to that child. ContactUsDetailActivityTest, LastTenSongsActivityTest, DJsActivityTest and VideoPlaylistsDetailActivityTest repeat this pattern with small differences. LastTenSongs lays out to height 3000 and skips the null-adapter check. DJs has its own static waitForItems and tap helpers. These could just be reused from DJs, but test classes depending on each other is worse than one home in Host.

So Host gets a waitForItems(list, count) that returns the list. It also gets a tap overload that only clicks, and one that takes an activity and returns the next started Intent. The layout height needs care: LastTenSongs waits for 10 songs and reads positions 0 and 9 at height 3000, so the shared helper probably has to lay out tall enough for that position-9 view holder to exist. Otherwise the songs assertion will fail. Afterwards the now-unused Callable and ViewGroup imports go.